The request model classes, GetPackage among them, set their JSON wire names with an unclear `l5.c_2` annotation instead of Gson's standard serialized-name annotation. They should use the standard Gson annotation, with exactly the same key strings, so request payloads keep their keys.

GetPackage has three private long fields, packageTypeId, terminalId and errorCodePackage. Each carries an `l5.c_2` annotation whose value is the wire key: "PackageTypeID", "TerminalID" and "ErrorCodePackage". The comment on packageTypeId already says that the annotation string, not the field name, decides the key. So the annotation type must be one that Gson reads, and the strings must not change. I replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with it, copying each value exactly. Field names, accessors and the @Keep annotation stay as they are.

In the Kotlin models I can import SerializedName `as c_2` and leave the use sites alone. Java has no import aliasing, so the Java request classes get the annotation name spelled out. FavoriteCargos, VirtualPermitService, Feedback, Inquiry and PaginationCargo need the same treatment. Before deleting `l5.c_2` I still need to check whether anything else references it. A test should serialize a populated GetPackage with Gson, assert the three exact keys, and round-trip it back.